The subbasin statistics path in FormulaEvaluator no longer compiles. The builders it uses for the feature source, the encoded geometries, the double raster and the subbasin statistics task now have setter-style methods with different names. The old calls such as path, layer, attribute, filter, name, geometry, values, band, geometries, spatialReference and raster no longer exist. The evaluator needs to build the same objects through the current builder APIs, so that formulas computing per-subbasin statistics from a grid work again.

Right now the evaluator looks up a grid from the data manager. It builds a FeatureSource over the subbasins path, using layer "subbasin2d", attribute "name" and the subbasin IDs as a filter. It encodes each geometry with the name of its EditorRow key. For a FileGrid it wraps the data in a DoubleRaster, and for a DataEntry it converts it through GridConverter. It then builds a SubbasinStatsTask from the geometries, the spatial reference WKT and the raster. Every one of these builder calls uses method names that the builders no longer offer, so the code breaks at compile time.

The fix is a straight rename to the current builder methods. FeatureSource takes setPath, setLayerName, setAttributeName and setFilterValues. EncodedGeometry takes setName and setGeometry. DoubleRaster takes setGrid, setData and setBands, still with 1. SubbasinStatsTask takes setSubbasins, setCrs and setSource. I keep the same values flowing in, so behaviour should not change. I am not adding adapters or wrapper methods on the builders. Bringing the callers in line is simpler and matches where the APIs have moved. The one thing to confirm is that setBands(1) means the same as the old band(1), a single band and not a band index. The same goes for setCrs accepting WKT text. Both still need a look at the builder sources.

Other callers of these builders probably need the same rename, so I'll search the project for the old method names. A test should run a subbasin statistics formula on a small FileGrid with one or two subbasins and check that the per-name results match the expected values. That would catch a mismatch in the band or CRS meaning.